Several gear tuning numbers are hardcoded inline: the Corrupted set night speed, the Herobrine set soul stride bonus, and the per-level Shadow Step speed. Balancing them means hunting through tick logic. Move them into the shared balance settings so gear can be tuned in one place, with no change in behaviour.

GearTicker hardcodes three movement-speed values. The Corrupted night-speed modifier uses 0.08F with operation field_6331. The Herobrine soul-stride modifier uses 0.0405 with field_6328. The Shadow Step amount is level * 0.02. Other gear code already reads values such as CORRUPTED_BOW_SLOW_DURATION from Balance, and the related GearEffects and GearCombat literals are moving there at the same time. I'll add CORRUPTED_SET_NIGHT_SPEED, HEROBRINE_SET_SOUL_STRIDE and SHADOW_STEP_SPEED_PER_LEVEL to Balance, keep today's values, and reference them here.

The types need care. The night-speed literal is a float, so the constant should probably stay a float. Widening it to the double the modifier stores gives exactly the same number as before. The Shadow Step check compares method_6186() to level times the constant using exact equality. That holds only because the same product is computed on every run, so the per-level constant must be a fixed static value of one consistent type. The "Level 3 gives 0.06" comment should stay true. A test should check that the modifier amounts for each set, and for Shadow Step at each level, match the old literals, and that the unchanged-level path does not re-add the modifier.